The feedback screen, like several other photo-picking screens, recognises album and camera results by bare request-code numbers (12342 and 12542). If the code that launches those pickers ever uses a different value, results get silently dropped. Result handling should be tied to one shared definition.

Today onActivityResult in FeedBackActivity switches on the literals 12342 for the album result and 12542 for the camera result. It then compresses the chosen image with Luban. On failure it shows a toast only when data is non-null. ChangeEvaluationActivity, DoReportActivity and BusinessCommentPublishActivity repeat the same literals. Nothing in these switches ties the numbers to the place that starts the picker intents. A typo or a renumbering there would quietly skip the whole branch.

I am switching the cases to BitmapUtils.REQUEST_CHOOSE_PHOTO and BitmapUtils.REQUEST_TAKE_PHOTO in all four activities at once, so that no screen keeps a stale number. I will not add a local constant per activity, because that only moves the duplication. The branch bodies, including the null-data handling, stay as they are. I still need to confirm that those constants hold 12342 and 12542. I also need to check that whatever launches the intents, probably BitmapUtils or PickUtils, uses the same constants. A test should show that an album result and a camera result each still reach their own branch.